The circle tools (CircleBy3, CircleMP, Compass, CircleByFixedRadius, ThroughPointCompass) each build their output circle with the same copy-pasted code. The measuring tools (Dist, Area, Angle) do the same for their number output. Angle and AngularBisector also copy the same minimum-selection rule for two lines. Each copy has to be kept in step by hand. This shared setup should live in one place in the algorithm base class, and every tool should behave exactly as it does now.

Right now each circle-producing algorithm's createElements makes a new PGConic, sets isCircle, calls setGeometry with either its own geometry field or Geometry.EUCLIDEAN, links algorithm back to itself, stores conicData in its circle field, and puts the conic in outputs as the only element. The value tools do the same with a GlyphElement and its value. Angle and AngularBisector share a getMinElements rule: more than two lines gives 0, exactly one line gives 1, anything else gives 2. I'll add protected helpers to Algorithm. The circle helper takes the Geometry as a parameter because CircleBy3 hardcodes Euclidean while the others pass their field. It returns the ColorScheme, since conicData is stored in the subclasses' circle fields. The value helper returns the Complex, and both helpers set outputs themselves. The two-lines rule becomes a static helper with the old comment moved onto it.

Angle is the special case because it also sets degrees on its glyph. I'll keep that in Angle by casting outputs[0] after the call, rather than adding a flag to the shared helper that only one caller would use. ThroughPointCompass sits in the unnamed package, so the helpers must be protected and not package-private. Algorithm now imports PGConic, ColorScheme and GlyphElement, and the callers drop those imports where nothing else uses them. Tests should confirm that each tool still yields one output of the right kind, linked to its algorithm, with the correct geometry and with degrees still set for Angle. They should also check the 0/1/2 results for selections with zero, one, two and three lines.